The API-level checks in the web view and chrome client code compare `Build.VERSION.SDK_INT` against bare numbers like 11 and 17. Readers have to remember which Android release each number means. The checks should name the release they guard so the intent is obvious and easier to maintain.

Right now `allowAutoplay` compares `SDK_INT` with 17, and `configureZoom` and the `setLayerType` override compare it with 11. In the chrome client, `currentUiVisibility` and `setUiVisibility` also compare with 11. The behaviour is correct, but nothing in the condition itself says what 11 or 17 is. `configureZoom` already carries `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`, so the annotation and the check next to it use different vocabularies. I want every gate to use the `Build.VERSION_CODES` constants, HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. Those are compile-time constants with the same values, so the results do not change on any device.

I'm keeping the comparison as `>=` everywhere rather than rethinking which API level each call really needs. Whether `setMediaPlaybackRequiresUserGesture` belongs at 17 is a separate question and is out of scope here. Since this is a pure rename of literals, I don't need new tests. The existing behaviour on pre- and post-Honeycomb devices should simply stay the same. I'll still search the rest of the project for other bare `SDK_INT` comparisons.